The report-failed-stop content column, like several other screens, is made draggable through DragStateHelpers instead of scrolling normally. Long content on small screens should scroll vertically the standard way, with no custom drag state.

Right now ReportFailedStopContent builds its column modifier by filling the max size and then passing it, with a remembered drag state, to DragStateHelpers.draggableModifier. The comment explains the aim: the whole filled column should respond to dragging. What the user actually needs is vertical scrolling of content that may be taller than the screen. The same drag pattern shows up on many screens (account selection, parking summary, operator note and others), and they are all switching together. So I keep the shape of each call site and only swap the pair for verticalScroll over a remembered scroll state. Here that means rememberScrollState with an initial value of 0, and verticalScroll with enabled true, the default fling behavior and no reverse scrolling.

The order stays the same: fillMaxSize first, then scroll, so the scrollable area covers the whole column. The comment about dragging could later be changed to say scrolling. Column measure policy and composition handling do not change. Any remaining DragStateHelpers uses and imports still need a check across the project. A test should confirm that content taller than the viewport scrolls and that short content does not move.